The codebase relies on a project-local `http.HttpClient` wrapper where the networking layer should use OkHttp's own `OkHttpClient` directly. The analytics provider still looks for and rebuilds that wrapper when adding the Chucker interceptor. It should work with the real `OkHttpClient`, consistent with the other provider factories, so analytics requests keep flowing through the debug interceptor.

At present, in the analytics branch of `AnalyticsProviderFactory`, the code reflectively reads the client field out of the executor. It checks whether that client is an `HttpClient`, calls `newBuilder()`, appends `chuckerInterceptor` to the builder's `interceptors` property, and wraps the result in `HttpClient(newClient)` before handing it to `collectorConfig.client`. Once other factories inject `OkHttpClient`, that safe cast no longer matches. The interceptor would then be skipped silently, with no exception for the catch block to log. So I switch the cast and the import to `okhttp3.OkHttpClient`. I use `addInterceptor` on the OkHttp builder and pass `newClient.build()`, because there is no wrapper constructor any more.

I keep the `as?` cast so that an unexpected client type still just leaves `collectorConfig` unchanged. The explanatory comment needs to name `OkHttpClient`. The other factories and `SessionLifecycleClient` move to `OkHttpClient` alongside this. Remaining uses of `http.HttpClient` elsewhere still need a check. A test should confirm that when analytics is enabled, the client passed to `collectorConfig` contains the Chucker interceptor and still carries the original client's settings.